Several identifiers in the gate code are misspelled. The serial terminal keeps its USB permission action string in a field spelled "m_GrantUsbRequeset". The supported-terminals lookup is named "getTerminalDesription", and the gate manager's config reader is "readConfigurartion". These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same USB permission broadcast, the same terminal lookup and the same config read.

In SerialTerminal, the private string field m_GrantUsbRequeset holds the action name for the USB permission broadcast. createGrantUsbRequest fills it lazily as the package name plus ".GRANT_USB", and only when the field is null or empty and a context exists. The field is then used in three more places. The receiver's onReceive compares the incoming intent's action against it. It builds one of the two IntentFilters the receiver is registered with. And it is the action of the PendingIntent passed to requestPermission. The name is simply misspelled, and the same kind of typo appears in getTerminalDesription in SupportedTerminals and readConfigurartion in GateManager.

The fix is a pure rename. For the field, every reference has to move at once: the declaration, the null or empty check, the assignment, the action comparison, the filter, and the intent. If I miss one, the code fails to compile rather than quietly diverging. The field is private, so nothing outside SerialTerminal can refer to it. The string value it holds does not change, so the broadcast action the system delivers stays the same. I considered adding a constant for the action instead. But it depends on the runtime package name, so the lazy field has to stay. A rename keeps the scope honest.

The method renames go further. getTerminalDescription is public, so I need to update its caller in TerminalManager.createSerialTerminal. Other callers elsewhere in the project probably exist and still need a search. readConfiguration is private to GateManager, and startGate is its only caller in that class. I'm not keeping the old misspelled name as a deprecated alias. The project appears to call these internally, so an alias would only preserve the typo.

No behaviour should change, so there is no new logic to test. A successful build is the main check. Still, a test would be worth having. It should attach a device without permission and deliver a granted broadcast. Then it should confirm that the action the receiver matches is the package name plus ".GRANT_USB", the same one used in the permission request. That pins down that the rename kept the sender and receiver in agreement.